Several names in the Imoji adapter say something other than what they hold, which makes the paging and selection code easy to misread. The paging helper takes an item position but calls it a page. The view holder keeps a flag that means "selection mode is on" but calls it "selected", which reads like a per-item checked state. A padding local carries an odd underscore prefix. The adapter's selection-mode setter refreshes the list through a needlessly roundabout call. I want these cleaned up so the code reads as it behaves, with no change in behavior.

Today `requestPage` takes a parameter named `startPage`, but its own doc comment already says it is an item position, not a page number. The value goes straight into the `INTENT_PARAM_PAGING_OFFSET` extra and into `markRequested` as the first position to mark. Only the size comes from `DEFAULT_PAGE_SIZE`. So the name contradicts how the value is used, and a reader could easily multiply it by a page size by mistake. I'll rename it to `startPosition` everywhere inside the method and in the doc comment. The intent extras keep their key strings, so callers and the service see exactly the same requests.

In `ImojiViewHolder`, the boolean `selected` is documented as "true while the adapter is in selection mode". It is set only by `setSelectionMode` and read in `updateCheckBox` and the click handling. There it decides whether the checkbox is visible, whether the checked-change listener is attached, and whether a tap toggles the checkbox or calls the callback directly. None of that is per-item selection; the actual checked state lives on the `CheckBox`. Calling it `selected` invites someone to treat it as the checked state. I'll name it `selectionMode`, matching the adapter's field and the setter that writes it. It is private, so only code in this file can reach it, and I only need to update its uses there. I'll still double-check that nothing else in the file reaches into a field called `selected`.

The adapter's `setSelectionMode` currently wraps `notifyDataSetChanged` in a method reference, casts it to `Runnable` and runs it at once. That is a direct call in disguise: same thread, same timing, no posting to a handler. So I'll replace it with a plain `notifyDataSetChanged()`. I considered whether the indirection was meant to defer the refresh. It can't, because `run()` executes synchronously, so dropping it changes nothing.

In the cell view constructor, the local `_padding` is read from `R.dimen.emoji_cell_padding` and applied to all four sides. The underscore prefix is unusual for a Java local and has no meaning here, so I'll rename it to `padding`. There's no clash with a field as far as this method goes, since `setPadding` is called with the local explicitly.

All of this is behavior-preserving, so tests should confirm equivalence rather than anything new. A paging test can bind a missing position and check that the started intent carries the offset and limit. Per the doc comment, binding 45 should request items 45 through 74, and rebinding within that range should send no second request. A selection test can switch selection mode on and off. It should check that the checkbox is visible only in selection mode, that a tap toggles it there, and that outside selection mode a tap reports the imoji as selected right away.